The payload encryptor has fallen out of step with the handshake configuration and helpers around it, and probably no longer builds. It needs to take its config type from the handshake package. It should reuse or create the client key instead of always generating a new one, and store it under the config's client public key tag. A config with no custom parameters must still run the handshake. The response-client argument should be required. This matters because every encrypted request depends on this handshake succeeding.

Today `performHandshake` takes the one-permit `lock` and calls `ComposeUtils.generateKey(ac, c)`. It stores the result through `a_2.S` under `c.storageKey`, then blocks on `handshakeCoroutine` with `c.customParams`. `CryptConfig` lives in `app.handshake`, but this file does not import it. Its `customParams` is a nullable `HashMap<String, String>?`, so passing it straight through probably no longer matches what the coroutine expects. The key calls also target names that probably no longer fit the config and helper.

I'll import `CryptConfig` from `app.handshake`. I'll switch to `ComposeUtils.getOrCreateKey`, keyed by `c.clientPublicKeyTag`, so a repeated handshake can reuse the stored key. For the parameters I'll pass `c.customParams.orEmpty()` rather than forcing them with `!!`. That way a config built without custom headers still sends the handshake with none, instead of failing. It also means the coroutine's signature does not have to change. The try/catch stays as it is: any failure in getting or storing the key is printed and rethrown as `EncryptionException`. I'll make `lock` internal so other code in the module can reach the semaphore. Whatever uses it must keep acquire and release paired, and that still needs a look.

`decryptResponse` and `encryptBytes` will take `response_client` as a non-null `String`. Every caller needs checking, since any that hand in a nullable value will now fail to compile and must decide what to pass.

A test should pin down three things. A handshake with null `customParams` should reach the network with an empty map. The key should be written under `clientPublicKeyTag`. A throwing `getOrCreateKey` should surface as `EncryptionException`.